The full-screen progress bar binding exposes `progressView` as the root FrameLayout, but code that uses it wants the progress spinner itself. The binding should hand back `progressView` as a ProgressBar that is a separate view from the container. `loader`, `progressBar`, `couponProgressBar` and `loadingView` must still resolve to the same views as before, so screens that show or hide these indicators keep working.

Right now the binding implementation registers four ids in `sViewsWithIds`: `loader`, `progress_bar`, `coupon_progress_bar` and `loading_view`, at indices 1 to 4. It asks `mapBindings` for 5 slots and passes the root, `bindings[0]`, to the base constructor as a FrameLayout for `progressView`. The abstract binding class now declares `progressView` as a ProgressBar, so the root can no longer fill that slot. `progress_view` has to be looked up as its own child view. The layout probably moves that id onto a ProgressBar, and I still need to check the XML to confirm it.

I give `progress_view` index 1, shift the other four ids to 2 through 5, and raise the `mapBindings` count to 6. The base constructor then receives `bindings[1]` through `bindings[5]` in declaration order. The root stays at index 0 and still gets `setTag(null)`; it just isn't exposed as a field anymore. I considered keeping the root in the slot with a different cast, but the root is a FrameLayout and the field type now requires a ProgressBar, so that doesn't fit. The index shift is the risky part, because an off-by-one would silently swap, for example, `loader` and `progressBar`. Callers that treated `progressView` as a container need a look. A test should inflate the layout and check two things: that `progressView` is a ProgressBar distinct from the root, and that each of the other four fields matches its expected id.